The scroll listeners and callbacks compare scroll states and set view visibility with bare integers like 0 and 8, and comments are needed to explain them. This is easy to misread and mistype. They should use the named Android constants so the code reads for itself.

In FastTaskScrollListener, onScrollStateChanged checks scrollState == 0 and then calls setVisibility(8) on footerText and setVisibility(0) on footerLoading. A comment carries the meaning: 0 is SCROLL_STATE_IDLE, 8 is GONE, and 0 is VISIBLE. The same literal 0 stands for two unrelated things in one block. That is the readability trap. I want the constants named directly so the comment can go.

I use SCROLL_STATE_IDLE unqualified, which relies on the class implementing AbsListView.OnScrollListener. That is probably true given the method signature, but I should check its declaration. For visibility I import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The loadingMore flag, nearEnd reset and pageIndex increment stay as they are, and so does the comment about getView clearing the flag.

The same literal pattern appears in the sibling scroll listeners and callbacks, so I apply the same substitution there for consistency. There is no new logic to test. A build plus a quick check that the footer still swaps to the loading indicator when scrolling stops near the end is enough.